The sub-tile composition in HDTileProvider keeps its four fetched child tiles in variables named a, b, c and d. Which quadrant each one lands in can only be worked out by reading the coordinate arithmetic or an explanatory comment. This makes the code easy to misread and has already needed a clarifying note. A similar mislabel exists in OverZoomTileProvider, where a flag called "bottom" actually marks the top half. I want the names to state plainly which quadrant or half each value is, so the drawing logic can be checked at a glance. Behaviour must not change.

In drawSubTiles, four tiles are fetched from fallbackProvider at zoom + 1. The first is at (x*2, y*2), the second at (x*2, y*2+1), the third at (x*2+1, y*2) and the fourth at (x*2+1, y*2+1). They are named a, b, c, d. The method returns false if all four are NO_TILE or if any is null. Each non-NO_TILE tile is then decoded and drawn at its offset: a at (0,0), b at (0,256), c at (256,0), d at (256,256). A comment above b's draw says b is the lower half and c is the right half. That comment exists only because the letters carry no meaning, and the order a, b, c, d runs down the left column before the right one, which is not what a reader would guess.

Going by the offsets, a is the top-left, b the bottom-left, c the top-right and d the bottom-right. The offsets follow from the arithmetic: an odd y index gives the 256 vertical offset and an odd x index gives the 256 horizontal offset. I'll rename the four to topLeft, bottomLeft, topRight and bottomRight. With those names the comment about b and c becomes redundant and I'll drop it.

The kept comment about null sub-tiles still holds. I'm keeping the fetch order and draw order as they are, so reviewers can confirm nothing moved.

I thought about going further. A small array or a loop over quadrants with computed offsets would remove the repetition. But that changes the shape of the code, makes a pure-readability change harder to review, and hides the explicit mapping between index arithmetic and pixel offset that the names now spell out. Plain renames are the lowest-risk option. The null and NO_TILE checks stay identical: they only need the four references, and changing them is out of scope.

OverZoomTileProvider has the same kind of problem. Its boolean bottom is set from originalY % 2 == 0. Its own comment says an even y takes the half starting at tileY 0, the bitmap's top rows, and the branches where that flag is true set tileY = 0. So the flag really means top, and I'll rename it there as well, keeping every condition as it is.

Because nothing functional changes, existing behaviour is what a test should lock in. A good test feeds drawSubTiles four distinguishable child tiles and checks that each ends up in its quadrant. A second checks that the overzoom path picks tileY 0 for even y and tileX 0 for even x. If tests along those lines exist, they should pass untouched. If not, adding them would guard against a future "fix" that trusts the old misleading names.